The activity classes still cast every result of findViewById by hand, for example (TextView) findViewById(...). The newer SDK declares findViewById generically, so these casts are redundant. They clutter initView, trigger IDE "redundant cast" warnings, and carry a type name that has to be kept in step with each field by hand. The photo album screen's initView should bind all its views without explicit casts, matching the cleanup going on in other activities. Behaviour must not change: the same fields bind to the same IDs, and the click listeners are registered in the same places.

Right now initView in PhotoAlbumActivity assigns about twenty fields, each from findViewById with a leading cast: RelativeLayout for the back layout, CircleImageView for the header image, ImageView for the back icon and the three album images, ListView, EditText, several TextViews, and LinearLayouts for the like area. It wires click listeners on the comment button and the like-count button right after binding each, then on the back layout and the back image.

The casts were needed when findViewById returned a plain View. Now that it is a generic method, `<T extends View> T findViewById(int)`, the compiler infers T from the field the result is assigned to. The cast adds nothing except a warning and a second spot where the type is written. The same cleanup is under way in HomeClassificationActivity, Info3Activity and CommentListChatActivity, including calls made on an inflated convertView. So I'm making this file consistent with them and not leaving it as the odd one out.

I'm dropping the casts outright. Keeping them and suppressing the lint warning would be an option, as would moving to view binding. Suppressing keeps the noise. View binding is a much larger change touching layouts and build configuration, and the other activities aren't going that way either. Inference works here only because every call is a direct assignment to a typed field. If any result were passed straight into a method parameter or chained, as in findViewById(...).setX(), inference could pick View or fail. Then the cast, or an explicit type argument, would have to stay. The calls in this method are all plain assignments, so every cast can go. The generic signature needs a compileSdkVersion of 26 or later. I still need to check the build file, because the casts only become redundant at that level.

There is one edge case the casts used to make visible. If a layout ID refers to a different widget type than the field's declared type, the cast used to fail at that line. With inference it still fails at runtime with a ClassCastException, so behaviour stays the same, but the failure is no longer something you can spot in the code. The IDs and field names stay exactly as they are, and the setOnClickListener calls stay where they are. None of the calls sit inside lambdas or generic contexts, so type inference won't give any surprises there.

A test should check that the activity launches and each bound field is non-null and of its declared type. It should also check that tapping the comment button, the like-count button, and the back layout and back image still reaches onClick. A Robolectric or instrumentation smoke test that inflates the activity and performs those clicks would cover this. Beyond that, a clean compile with no redundant-cast warnings in initView is the main confirmation.